Binding implementations call their adapters through several packages and names: bindingadapter.BindingAdapters, viewadapter.ImageBindingAdapter, adapters.BindingAdapters, image.ImageBindingAdapter. One project-wide entry point is wanted, so that layouts behave the same everywhere and adapters can be maintained in one place.

In ItemCompassBindingImpl, a full-refresh or vm change (mask 0x6) loads the compass and pointer images through bindingadapter.BindingAdapters.loadImage. Under mask 0x7, the use-type text goes through viewadapter.ImageBindingAdapter.setIntText. So one file reaches into two separate adapter classes for closely related work. The same split shows up in the luo-compass item, the area-measure fragment and the home fragment, where image loading sits under yet other names such as image.ImageBindingAdapter.loadImage and adapters.BindingAdapters.setImage. I am pointing every call at adapter.BindingAdapters instead of keeping thin forwarding shims in the old packages. Shims would leave the scattered names alive. For this file the work is only swapping the package-qualified calls.

The dirty-flag masks and arguments stay exactly as they are, including the null case. A null vm or mUseType still binds 0 as text. I still need to confirm that adapter.BindingAdapters really exposes loadImage(ImageView, …) and setIntText with matching parameter types, and that the old classes have no remaining callers before I delete them. A test should check that the images load and that the text reads "0" when vm is null.